The video headlines banner borrows its dp-to-pixel helper from the "my contribute" feature package, even though dp conversion has nothing to do with that feature. Density conversion should come from one shared utility used throughout the app, and the indicator dots should look exactly as they do now.

When the fragment builds the banner indicator dots, it gives each dot horizontal padding through DimenUtils.dip2px(getActivity(), 4f) on the left and right, with zero on top and bottom. DimenUtils comes from the mycontribute package. Other screens import a DensityUtil from that same package, which also holds text filtering. The dimension helpers are being consolidated, so this fragment should call DensityUtil.dip2px directly and drop the mycontribute import. The call is a drop-in replacement because it takes the same context-and-float arguments.

I still need to check that DensityUtil resolves in this file. The shared one is probably com.selbezo.util.DensityUtil, so the import block needs a look. Both helpers must also round the same way, or the 4dp padding could shift by a pixel on some densities. The getActivity() call stays as it is. Other screens move their DensityUtil imports to the shared class, and filterText moves to a contribute-specific helper. A test should confirm that the dot padding equals 4dp in pixels across densities, and that nothing still references the old mycontribute dimension helpers.